The potion-making task is hard to read and easy to misread. Its small helper checks carry meaningless numeric suffixes (isNull1, isZero2, isLessThan2 and so on), and several local variables are named for the wrong thing. For example, a value named inventoryPotions actually holds the potion target, and a pestle and mortar is held in variables called invDust and catalystShard. Anyone tracing why the bot grinds dust, makes potions or stops is led astray. The names should say what the values are, and behaviour must stay exactly as it is. The gear-equipping task has the same suffixed helpers and should match.

In this task, checkFinished, hasSufficientDust, needsCrystalShards and the two combine helpers all decide things through tiny private static predicates: isNull1, isNotNull1, isPositive1, isZero2, isNonZero2 and isLessThan2. Each is a one-line comparison. The digits carry no meaning, and there is only one helper of each kind in the class. When I read a condition like isZero2(hasSufficientDust() ? 1 : 0), the suffix makes me wonder whether a different isZero1 exists with other semantics. None does. I want plain names: isNull, isNotNull, isPositive, isZero, isNonZero and isLessThan.

The local names are the worse problem because they actively mislead. In hasSufficientDust and needsCrystalShards, inventoryPotions is assigned context.getPotionTarget(), which is the target, not what is in the inventory. checkFinished also has a genuine inventoryPotions that counts potions held, so the same name means two different things in one class. I'll call the target potionTarget. In checkFinished, invDust is really the first pestle-and-mortar item, and invShard is the first unfinished potion. In needsCrystalShards, desiredDustQty is compared against the crystal shard count, so it is really desiredShards. dustItemsInInventory counts potionIds, so it is potions. catalystShard is the pestle and mortar the shards get used on. I'll rename each to pestleAndMortar, unfinishedPotion, desiredShards and potions, which also makes the useOn call read correctly.

I'm deliberately keeping the structure as it is. The boolean-to-int-then-isZero pattern, the lookups into intArray and strings, and isSame, isNotSame and isAtLeast could all be simplified. The purpose of intArray[8] and intArray[9] is unclear enough that I don't want to inline or reinterpret them while renaming. Keeping this a pure rename means every comparison, every operand order and every early return stays identical. That makes the change easy to review and leaves no room for a logic slip. Collapsing the predicates into direct expressions would be a separate piece of work.

The edge cases are all about naming collisions. Before renaming I need to check that the class doesn't already declare an isNull, isZero or similar that would clash, and that no inherited member from BaseTask has those signatures in a way that changes overload resolution. The helpers are private static, so renaming them can't affect callers elsewhere. In checkFinished, the new local names must not shadow anything: pestleAndMortar and unfinishedPotion are new there. needsCrystalShards reuses pestleAndMortar in its own scope, which is fine. The existing inventoryPotions in checkFinished keeps its name because it is accurate.

The equip-gear task declares the same kind of helpers as isNull1, isNonZero1 and isZero1. I'll rename those to isNull, isNonZero and isZero too, so the two tasks read alike. The helpers are private to each class, so the classes don't depend on each other's naming. Other task classes probably carry similar suffixed helpers; they're worth a look, but I'll limit this change to these two.

A test should pin down that behaviour is unchanged. With a mocked inventory and context, checkFinished should return the same result in each case, and should perform the same interaction (with crystal dust, with the pestle and mortar, or a use-on) for: no local player, busy or on cooldown, zero potion target, insufficient shards, and missing ingredients. A clean compile of both classes is the minimum check that no reference to an old name remains.